The main tab model SizeHolder claims to be a width and height pair. It implements an interface whose methods are opaque single letters, yet it really holds a tab's selected and unselected icons. Make it read plainly as a tab entry for the tab layout library.

Today SizeHolder implements e.g.a.a.a_2. Its fields are width and height, and its overrides are a(), c() and b(). a() returns width, c() returns height, and b() returns an empty string. The tab activities fill their item lists with these, and their icon arrays hold selected and unselected drawables, so "width" is really the selected icon and "height" the unselected one. The doc comment and the names mislead anyone reading the code. I'll make the class implement com.flyco.tablayout.listener.CustomTabEntity. I'll rename the fields to selectedIcon and unselectedIcon and expose them through getTabSelectedIcon and getTabUnselectedIcon. getTabTitle keeps returning "".

The constructor argument order doesn't change, so callers passing (selected, unselected) keep working. Other code that still refers to a_2 or to .width/.height needs a look. The TabActivity and MainActivity item lists are already being retyped to CustomTabEntity. A test should check that each getter returns the matching constructor argument and that the title is empty.